The toast helper in com.fennomex.app.util is being renamed from ToastUtils to ToastUtil, to match the singular naming of its siblings CmdUtil and FileUtil. The video-splicing screen still refers to the old name and will not compile until it follows the rename.

VideoComplexActivity imports com.fennomex.app.util.ToastUtils and calls ToastUtils.showLongToast in two places. One is inside onDone after a successful splice, where it shows video_splice_succeeded and then finishes. The other is in Failed(String path), where it shows video_splice_fail before deleting the partial output file. With the class renamed, both calls and the import have to point at ToastUtil. The method name and arguments stay the same, so behaviour does not change.

I could keep a deprecated ToastUtils alias that delegates to the new class. I'd rather not: two names for one helper is the inconsistency this cleanup removes. The same edit is needed in the other activities, including Photo2VideoActivity, VideoMergeActivity, VideoReverseActivity, VideoCutSizeActivity, VideoCompressActivity, VideoSilencingActivity and VideoFormatActivity. I still need to search the whole project for any leftover ToastUtils references. No new test is needed; a clean compile with no remaining references to ToastUtils is the check.